The item layouts use cryptic local names like `rl`, `r`, `l`, `l2` and `t` for the nested containers and views they search. These say nothing about what they hold, which makes the lookup code harder to read and review. Give them descriptive names, with no change in behavior.

In LoyaltyBasketSendListMainItemLayout, the `R.id.relativeLayout` branch of the child-matching switch casts the child to a RelativeLayout held in `rl`. It then looks up the selected image view and the address, zip code and city fields inside it, because those views are nested rather than direct children. The name `rl` only echoes the type. I am renaming it to `container`, which says its role: the parent that the nested views are found in. The casts, IDs, setters and `break` stay exactly as they are.

The same cryptic pattern shows up in the sibling layouts, so I am applying the same naming there. The lone nested parent becomes `container`, the second LinearLayout becomes `secondContainer`, `t` becomes `typeText`, and the misnamed `infoButton` parameter of `setSendButton` becomes `sendButton`. This is a pure local rename, so no test changes its expectations. Existing view-binding behavior should just keep passing.